The nav-host dispatcher's disposable-effect branches do not return what Compose's DisposableEffect expects. They return custom result objects instead of registering a disposer on the effect scope. Because of that, when the navigation host leaves composition, the back-stack entries that are still visible never have their transitions marked complete on the compose navigator. The navigate-options branch also hands untyped callbacks to the anim and popUpTo builders. I want these branches to use the real Compose and Navigation APIs, so the code type-checks and the entries' transitions are finished correctly on dispose.

In LambdaDispatcher2, case 9 binds the nav controller to the lifecycle owner and then returns NavHostEffects.LifecycleDisposeResult(). Case 11 casts its captures to a State and a DisposeTarget and returns NavHostEffects.StateDisposeResult(state, disposeTarget). The comment there says cleanup acts on them later. Case 10 configures a NavOptionsBuilder and passes NavOptionsDispatcher(6) to anim, and NavOptionsDispatcher(7) to popUpTo when the hierarchy walk finds no match and NavController.j is set. None of these go through the real receiver types. The effect body gets p1, which is really a DisposableEffectScope, and never uses it. The disposal logic sits in these custom result classes, and I would still need to check whether anything ever runs them.

The cleaner fix is to use the scope. I cast p1 to DisposableEffectScope and call onDispose, which gives back the DisposableEffectResult that Compose expects. Case 9 needs no cleanup, so its onDispose block is empty. For case 11, the first capture is really the ComposeNavigator. On dispose it walks state.value as a list and calls onTransitionComplete for each NavBackStackEntry. That way no entry is left mid-transition when the host goes away. I prefer this to keeping the result classes and wiring them to the Compose types. That would keep two layers that do the same job, and the new dialog disposable-effect lambda already returns a real DisposableEffectResult, though from its own DialogEntryDisposable class rather than through onDispose. One edge case: the list is read when dispose runs, not when the effect starts, so entries added after that are still covered. An empty list makes it a no-op.

For case 10, I switch to MultiCaseFunction(6) and MultiCaseFunction(7), cast to AnimBuilder.() -> Unit and PopUpToBuilder.() -> Unit, with the unchecked-cast warnings suppressed. The runtime object is a raw Function1, so the cast only satisfies the typed builder parameters. The comment that names the animation source gets the new name. I also need the imports for DisposableEffectScope, NavBackStackEntry, ComposeNavigator, AnimBuilder and PopUpToBuilder. The NavHostEffects result classes and DisposeTarget probably have no other callers after this, but that needs a check before anyone deletes them.

A test should compose a NavHost with a few visible entries, then remove it. It should assert that the compose navigator sees onTransitionComplete once for each entry in the state list at dispose time. It should also check that the lifecycle-owner effect disposes without error, and that navigating to a graph destination with the flag set applies the animation and pops up to the start destination.